The project list screen no longer builds against the shared MVP base activity and the topology tree data it consumes. Those shared types have been reworked: the base activity exposes its presenter under a different name, and the tree data result reports its devices differently. Sibling screens are being brought in line, and this activity has to follow, or the app will not compile. Behaviour must not change. The device totals line under the topology should still appear and list each device type with its count. Budget, export and refresh flows should keep working.

This activity extends AbsProjectListActivity and reaches its presenter through the inherited field mPresenter. It uses that field in onCreate to load the expansion info and build the list, in onActivityResult after an edit returns with 600 on request 4000, when recomputing the budget, and in both export paths. The topology callback reads a TopoTreeData result. It checks result.success and then walks result.topologyBeans to build the "name total count" line. registerPresenter returns a Class bounded by IProjectListContract.IProjectListPresenter, reached through an import of the outer contract.

The shared code beneath this screen has moved. EditsListActivity now calls presenter.* where it used to call mPresenter.*, so the base MVP activity probably exposes the field as presenter. ListProductImgTopologyHolder no longer reads treeData.hasTotal and treeData.beans. It tests !treeData.devices.isEmpty() and iterates treeData.devices. So TopoTreeData seems to carry a single devices list in place of a flag plus a separate list. Nothing in this activity is wrong on its own terms. It just points at names that are going away.

I'll follow those names as they are and add no adapters. The base field becomes presenter at every call site: getExpansionInfo, intDataList, calcProductBudget, exportExcel and both exportList calls. For the totals line I'll use the same check the holder uses, which is a non-empty devices list, and iterate devices. I could keep a boolean check, but the old success flag has no clear counterpart now. Matching the holder keeps the two renderers of this text consistent. The registerPresenter bound and the import refer to the presenter interface directly as IProjectListContract$IProjectListPresenter. The dollar-sign form is unusual and I'm unclear on why it is spelled that way. I'll write it that way, although the contract is referenced with a dot now, and confirm that it resolves in the build.

One edge case needs care. The comment above the check says that on failure only the tree data is set and the total line keeps its previous text and visibility. With the new condition, that "keep" path now depends on an empty device list rather than a failure flag. A successful build that finds zero devices therefore also leaves the old line in place. If the old code set success only when beans existed, the two conditions match. That still needs a look in the tree builder. I'll also check that devices is never null, because isEmpty would throw there. The holder makes the same assumption. The per-entry format stays as it is: display name, the total label, the count, and three trailing spaces.

Beyond this file, every other subclass of the base activity that still says mPresenter has to move too. The TopoTreeData producers need to fill devices. Other users of the old holder names need the same renaming that CalcProductPresenter and ListProductImgTopologyHolder are getting, such as the switch to InstanceHolder and the changed method names on FttrBTopoHelp. None of that happens in this activity, but the build fails until all of it is done.

A test should pin down the totals line. With two device beans whose counts are 3 and 1, the text should read the first name, the total label and 3, then three spaces, then the second entry with 1 and three spaces, and the view should be visible. With an empty devices list, the view's prior text and visibility should stay untouched. A second test should check that onActivityResult with request 4000 and result 600 rereads the expansion info through the presenter and rebuilds the list, and that other codes do nothing. A last check should confirm that registerPresenter still returns ProjectListPresenter.